Lessons cannot be graded or reviewed properly. A quiz question does not record which option is right, and an info block carries no content. The quiz repository therefore cannot check a submitted answer or weigh multi-part review cards. Existing lesson-building code should keep working unchanged.

Today `QuestionBlock` holds only an id, its option strings and optional `QuestionMedia`. `InfoBlock` holds only an id. `QuizRepository` needs more than that. `submitAnswer` has to compare an answer index with the right one. `submitSnapshot` builds a `CardEntry` per info block, weighted by the block's `body`: `partCount` for `GroupContent` or `SeriesContent`, otherwise 1. I'm adding both fields to the model itself rather than keeping a side map keyed by block id. The lesson is already resolved and cached per key, so carrying the data on the block is simpler.

Both fields get defaults, `correct = -1` and `body = null`, so every current constructor call still compiles. -1 can never equal a real option index, so it marks a question with no recorded answer. A null body falls into the `else` branch and weighs 1. Whatever builds lessons from the API response probably still needs a look so it fills these fields. Tests should pin down the defaults, the part-count weighting, and the weight of 1 for a null body.